The export screen's file name for class data is only checked when both campuses and a subject are chosen. Nothing guards the campus-only case. There, the name should end cleanly after the last campus with no dangling " / ". When there are too many campuses, the list should be cut short and marked with "...". These titles are what users see and send, so regressions here should be caught.

The existing check in DataExportTest opens "/schoolMaster/sendDate" with two campuses and one subject and expects "东校区 / 西校区 / 数学 开课的班级数据". That shows campuses and subjects joined with " / ". It does not show what happens at the end of the campus list when the subject list is empty. A naive join that appends a separator after every campus would leave a trailing slash there. The truncation rule for long campus lists is not exercised either. I want two more SendDateActivity cases, opened through the same open helper with the same range prefix, "listType":"CLASS", "orderNameType":3 and an empty "subjectIds".

The first case uses the same two campuses and must produce "东校区 / 西校区 开课的班级数据". That pins that no separator follows the last name. The second case uses six single-letter campuses A through F and expects "A / B / C / D / E... 开课的班级数据". That pins both the cutoff at five names and that the ellipsis attaches directly to the last shown name, with no " / " before it. The expectations come from the intended behaviour, so I still need to read how SendDateActivity builds tv_file_name and confirm it matches. Exactly five campuses, the boundary without an ellipsis, probably deserves a case too.